On the sub loans screen and the loan detail screen, rejecting a sub's request (with a reason) and accepting a loan (after reading its restriction notes) appear as cards inside the scrolling list. The card sits among the other items and can be off screen or easy to miss after tapping reject or accept. The confirmation should instead be a proper modal dialog: title, body, a confirm action and a cancel action. It should be dismissable by tapping outside or pressing back, and it should look and behave the same on both screens.

Right now `subLoansScreen` adds the rejection and acceptance prompts as `LazyColumn` items. When `selectedRequest` holds a `SubLoanDto`, an item renders `rejectCard`. That is a `Card` holding a `ScreenContent2(8)` heading, an `OutlinedTextField` for the reason labelled by `ScreenContent2(9)`, and a row with the `ComposeLambdaBlock(..., 7)` confirm next to a cancel `TextButton`. When `pendingAction` holds a loan, `acceptCard` renders the sub and dom display names, the restriction notes, and accept and cancel buttons. `loanDetailScreen` reuses `acceptCard` as a list item the same way. Because these live inside the list, their position depends on everything above them: the invite/request sheet, errors and the restriction rows. The user who tapped an action may never see the prompt.

The cause is that a confirmation step has been modelled as list content. A confirmation is modal by nature, so I'll turn both cards into Material3 `AlertDialog`s and call them from the Scaffold content lambda before the `LazyColumn`. An AlertDialog draws in its own window, so calling it from composable scope shows it above everything. It must not sit inside a `LazyColumn` item, because that ties the dialog's lifetime to whether the item is composed; if the user scrolls, the item could leave composition and the dialog could vanish. I'm not switching to a bottom sheet. The existing `loanSheet` already occupies that role inline, and AlertDialog's slots of title, text, confirm and dismiss map one to one onto what the cards already contain.

The mapping keeps behaviour intact. For rejection, the title becomes `ScreenContent2(8)` and the text slot holds the reason field. `ComposeLambdaBlock(..., 7)` stays the confirm button, since it already clears `selectedRequest` and submits, and the cancel `TextButton` with `ActionDispatcher4(0)` becomes the dismiss button. For acceptance, the confirm button still clears `pendingAction` before calling `subLoanAction(vm, loan.id, "accept")`. `onDismissRequest` on both dialogs nulls the same state that cancel nulls, so tapping outside or pressing back is equivalent to cancel and doesn't leave a stale selection that would reopen the dialog on recomposition. I'm dropping the explicit `titleMedium` style on the accept title, because the dialog's title slot already supplies a headline style.

One edge case is the reason field. It still casts `reason.value as String`, so `reason` must keep being initialised to a string before `selectedRequest` is set; that isn't changing. Another is restriction notes being null: the text slot then simply renders nothing, which AlertDialog tolerates. The screens shouldn't show both dialogs at once. Each is gated on its own state, and the request flow sets one or the other, which is probably already the case and worth a quick check.

The other changes are small. I need the `AlertDialog` import, and both call sites of the accept prompt in `loanDetailScreen` and `subLoansScreen` switch to `acceptDialog`. `Card`, `Column` and `Row` stay imported because other parts of the file still use them. I'll rename the functions to `rejectDialog` and `acceptDialog` so the names say what they are. The doc comments still describe their roles accurately.

For tests, UI tests that drive these flows by visible text should keep working, since the labels and button texts are the same. They now appear in a dialog window, so I should check that the test driver can find and click nodes in dialog windows. I'd pin down three things: accepting through the dialog changes the loan's status; rejecting with a typed reason sends it; and dismissing leaves the loan untouched with no prompt remaining.